SplashView carries a redundant cast of the presenter's activity to LiveActivity inside a null check, and imports LiveActivity only to do that. The cast adds noise and an avoidable dependency. The null check and the throw for type 1 jumps should behave exactly as they do now.

In SplashView, when a jump is non-null and its type is 1, the code casts listener.owner.presenter.activity to LiveActivity and compares the result with null. A cast never changes whether a reference is null, so the comparison means the same without it. The LiveActivity import exists only for this cast. The same kind of cleanup is going on elsewhere, where ChannelController drops casts to ProgramEntry and ProgramInfo on list lookups and LiveActivity drops a cast to LiveView. I am removing the cast and the now-unused import.

One case to think through: if the field's declared type were a supertype of LiveActivity, the cast could have thrown ClassCastException before the null test. The cast is probably redundant, but I still need to check the field's declared type. Nothing else in this file should need to change. A test should confirm that a type 1 jump with a null activity still throws NullPointerException, and that a non-null activity or another jump type does not.